Each store group (ShelfTaskSnapshot) keeps its entries in a list called `rewards`, but those entries are tasks: task ids, names, types, sync counts and timestamps. Nothing in it is a reward. The name misleads anyone reading the adapters and fragments that build the collection summary, dashboard and assignment screens. Comments like "the rewards list" repeat the confusion. The list should be renamed to say it holds tasks, with every reader, writer and comment updated to match. What each screen shows and how it behaves must stay exactly the same.

CollectionSummaryAdapter reaches into each group through `groups.get(groupPosition).rewards.get(childPosition)` again and again. It does this in `getChild` and `getChildrenCount`. It does it for the task name, id and store number, and for the collection record count and the timestamp used for the BFD week check. It also does it for the `taskId == 8000` and `bfdEnabled` tests and for the display, shelf and custom sync status blocks that append " N" or " Y" to the transmit label. The class comment calls the backing list the group's rewards list. Every field read through it is task data, so the name `rewards` says nothing true about what it holds.

The fault is only in naming, but it spreads. ShelfTaskSnapshot probably declares the field, and every consumer copies the wrong word into code and comments. I want the field renamed to `tasks` in its declaration and at every use. A mechanical rename in one pass keeps the change easy to review and makes any missed spot a compile error rather than a quiet inconsistency.

I could leave the field alone and add a `getTasks()` alias. I decide against it because that leaves two names for one list, and `AssignmentManagerFragment` reassigns the list directly when it prepends the "select all" row. I also notice the long repeated `groups.get(groupPosition).tasks.get(childPosition)` chain. Pulling it into a local would tidy `getChildView` a lot, but that is a separate refactor. Mixing it in would make it harder to confirm nothing changed, so I keep this change to the name alone.

In this adapter every read keeps the same index and the same field after it: `taskId`, `storeNumber`, `timestamp`, `taskType`, `bfdEnabled` and the sync counts. The checks for 8000, SHELFPLS and CUSTOM and the transmit flags behave as before. The note that `taskType` must not be null still applies; I am not touching that assumption. The field still has to be assignable, because the assignment fragment replaces the list with a copy that has the select-all entry at index 0. The settings adapter depends on that layout, since its child count includes that row.

The same change has to reach DashboardAdapter, ExpandableListAdapter_Settings and AssignmentManagerFragment, and their comments, for example "writes to tasks[groupPosition][childPosition]". It also has to reach any other file that reads the field, which the compiler will point out. Whether ShelfTaskSnapshot is serialized by field name still needs a look. If something like Gson or a saved-state key depends on the Java field name, a rename would change the key and could break reading older stored or received data. That would need an explicit serialized name to keep the old key.

Compiling cleanly is the main proof. A test should still pin the adapter contract. Build a group with a known task list and check that `getChildrenCount` equals its size and that `getChild` returns the same instance at each index. Then render a child for task id 8000 with `displaySyncStatus` set and a nonzero display not-transmitted count, and confirm the transmit label ends in " N" as before. A matching case with a zero count should give " Y". For the settings adapter, check that index 0 is still the select-all row after the fragment adds it.